The deep-link routing in BridgeActivity has some leftover clutter. It compares a boolean against true in the scheme check for "moot" links. In two webview branches (the in-app webview and the history webview) it copies extUrl into a local called decodedUrl. That name suggests a decoding step that never happens. Readers can wrongly assume the URL has been transformed before it is parsed and passed along. The routing behaviour should stay exactly as it is, with the code saying plainly what it does. This is part of a wider tidy-up of similar redundancies.

Right now, when the scheme starts with "moot", two branches build a webview intent. One targets InAppWebviewActivity and the other targets HistoryWebviewActivity. Each assigns extUrl to decodedUrl, parses decodedUrl with Uri.parse, and checks whether the host is one of the community hosts while the user has a nickname. It then puts the user agent and decodedUrl into the "url" extra. Nothing ever decodes anything. decodedUrl is just an alias of extUrl, and the name is misleading. The scheme check also reads `startsWith("moot") == true`, where the comparison adds nothing.

I am dropping the alias and using extUrl directly in both the parse and the "url" extra. I am also dropping the `== true`. I considered actually decoding the URL to live up to the name. That would change which URL the webview loads and how the host check behaves, and this is a cleanup, not a behaviour fix. So I keep the values identical.

The catch branch for IllegalArgumentException already puts extUrl, so now both paths use the same variable. If getHost() returns null, the behaviour is whatever it was before, because this edit does not touch that logic. The same tidy-up goes into the push messaging service, which has a redundant ternary and final copies of variables that are probably already effectively final. A test should pin down that both webview intents carry the exact extUrl string under "url", for a community host and a non-community host.